The batch stock-count presenter calls its reactive and HTTP libraries through one- and two-letter names: `Observable.a`, `.b`, `.e`, `.f`, `rx.i`, `okhttp3.z`. These names are unclear and do not read as the libraries' usual RxJava 1 and OkHttp 3 names. Nobody can tell what a chain filters, maps or collects without tracing the library, and the grant-check callback type is opaque to callers. The lookups into the item DAO also need to agree with the naming the sibling stock presenters use. The presenter should read and build against the normal library and DAO names, with the same behaviour as today.

Right now this presenter builds its Rx chains with calls like `Observable.a(mList).b(func).b(action)`. There are three such places. The duplicate-row check filters `mList` for entries matching the item's id, colour and size. The history-sheet loader maps each `HistorySheetDetailBean` to a `RetailEntryBean` through an inner filter over the cached item list, then collects the results with `.f()` and subscribes. The same `b` stands for both filter and subscribe depending on its argument type, which is exactly what makes these chains hard to read. `getSheetGrant` takes an `i<z>`, which says nothing about what kind of subscriber or payload it is.

I want every one of these to use the names a reader expects. `Observable.a` becomes `from`. A `b` taking a `Func1<…, Boolean>` becomes `filter`, and a `b` taking an `Action1` becomes `subscribe`. `e` with a mapping `Func1` becomes `map`, and `f` becomes `toList`. The imports move to `rx.Subscriber` and `okhttp3.ResponseBody`, and `getSheetGrant` takes a `Subscriber<ResponseBody>`. I map each letter by its argument type and position in the chain rather than by guessing, because `b` is overloaded here. A wrong swap would still compile in some spots and quietly change meaning. `FastCheckStockLeftPresenter` and `PurchaseReceiveLeftPresenter` get the same treatment with the same mapping, and that cross-check gives me confidence the reading is right.

The item lookups on `itemBeanMDao` switch from `queryItem` to `findItem`, matching what `FastCheckStockLeftPresenter` and `TransferOutLeftPresenter` use. I still need to confirm against the DAO class that `findItem` has the same parameters (branch id, item id) and the same return semantics. Otherwise the rename would compile but change which row comes back. I keep the DAO rename separate in my head from the Rx renames so I can verify each on its own. I don't wrap the Rx calls in helpers or swap in plain loops. A loop would also be readable, but it is a behavioural rewrite spread over several presenters, and the goal here is only to make the existing chains legible.

Ordering matters in the duplicate check. The comment says the filter runs synchronously, so `itemList` is filled before the following code reads it. `from` over a `List` with no scheduler stays synchronous, so renaming keeps that property. I must not add `subscribeOn` or anything else that would break it. The matching itself, with its `"" +` concatenation so that null colour or size ids on both sides compare equal as "null", stays exactly as written. In the history loader, the inner filter still resets the sell price to the retail price as a side effect on every cached item it inspects. `map` still returns the first match or null, and `toList` still gathers one element per detail row in order. None of that changes.

Callers of `getSheetGrant` elsewhere in the project have to pass a `Subscriber<ResponseBody>`. Since `fastCheckStockMode.getSheetGrant` is what receives it, that mode class presumably has to be declared against the same type. The other presenters also touch `EventBus.a().a(this)` to become `getDefault().register(this)`. If this presenter registers with EventBus outside the lines I'm editing, I'll check it for the same pattern.

For testing, the first thing is that the module compiles against the regular RxJava 1 and OkHttp 3 artifacts. Beyond that, I'd cover three things. First, adding an item whose id, colour and size match an existing row is detected as a duplicate, including when both colour ids are null. Second, loading a history sheet produces `RetailEntryBean`s in detail-row order, with colour and size copied from each detail. Third, a selection event resolves its item through the DAO and yields one entry per selected colour/size.